Messages to the reader activity's handler are sent from many classes as bare integers such as 5, 19, 9 and 2. It is hard to tell what each one means, and easy to send the wrong one. Each message should be referred to by a meaningful shared name, so senders and the handler stay in agreement.

Right now ReaderContext posts message 5 after it requests a repaint. When the cover waiting screen unlocks, it re-sends 19 with no delay. Other classes do the same kind of thing: CoverMonitor uses 18 and 19, JniWrapper uses 9, 10, 11 and 16, ReaderFrame uses 2, 3, 9 and 20, and DialogManager posts and removes 8. Some of these call sites carry comments such as "message 8 signals a detected long click" to explain the number, which shows the literals are a burden. A mistyped number would be caught by nothing.

I'll put named constants on ReaderActivity, since its handler is the one that interprets these codes. Every sender and every removeMessages call should use those names. The numeric values must stay exactly as they are, because the handler's switch probably still dispatches on them and must be checked to use the same constants. Behavior is unchanged: the same codes go out with the same delays. The real test is that every call site compiles and the handler's cases line up with the new names.